The install-referrer test constructs the receiver directly and calls onReceive, so it never checks that the referrer broadcast actually reaches the analytics receiver through the app's registration. A misconfigured or missing receiver declaration would go unnoticed. The test should deliver the broadcast the way the system does.

Right now the CTReceiverTest creates a new CTReceiver and calls onReceive with the INSTALL_REFERRER intent. It then checks that "utm_source=newsletter" lands in the "analytics_campaign" preferences under "referrer". That only exercises the class itself. It says nothing about whether the manifest registers the receiver for that action. I'd rather send the intent with ctx.sendBroadcast and let Robolectric route it to whatever is registered. Delivery goes through the main looper, so I need ShadowLooper.idleMainLooper() before asserting, or the preference won't be written yet.

The assertion stays the same, and I'll rename the test to say the broadcast itself is handed on. If the receiver isn't declared for this action, the assertion fails with null, which is exactly the gap this should catch. This matches the alarm-driven notification test, which fires the real alarm instead of calling sendNotification.onReceive by hand.